The header row in the message components and the top bar reads a title style and a subtitle style from the theme's typography, but the typography holds no such roles. It needs both so those screens can style their headings consistently from one theme.

Today Typography takes titleLarge, titleMedium, bodyLarge, bodyMedium and labelLarge, and exposes role fields such as body, label and bodyStyle, each bound to one of those inputs in the constructor. MessageComponentsKt.TitleText, and probably TopBarKt and InfoRow, read title and subtitle roles by name, and no such field exists. Nothing in the project says which theme values those roles should map to, so I pick titleLarge for the title and bodyMedium for the subtitle. That matches Material3 header conventions and reuses what bodyStyle already takes.

I follow the pattern bodyStyle sets: two final fields assigned from existing constructor arguments. I do not add new constructor parameters, so every caller, including the baseline type scale, keeps working unchanged. Shapes gets a dialog-shape role in the same way, and the surface, background and colour helpers that the dialog code calls need adding too. A test should check that titleStyle is the titleLarge instance and subtitleStyle the bodyMedium instance passed in.